The chat's extra actions are not complete. After "answer again" no new answer shows up. Dream analysis does not open with the astrologer's greeting hint before the user writes. Feedback, re-answer and interrupt calls should not fail when the server sends back content for them. These actions should work from start to finish, like asking an ordinary question.

Right now the repository types sendFeedback, reAnswer and interruptAnswer as AiResponse<Unit>, and that same type runs down through the data source and the Retrofit service. These endpoints may well return a real payload. If so, mapping it onto Unit is probably the reason these calls fail or come back unusable, so I am changing all three to AiResponse<Any?> at every layer. The view model also only reports failure from reAnswer and does nothing on success, so the new answer is never fetched. I want success to start a task that follows the re-answer through. The interrupt should likewise go through a stop task before the call to interruptAnswer.

sendDreamMessage is just sendMessage with the dream intention. It gives the conversation no hint message and uses an empty conversation id when there is none yet. I am removing it from the interface, DefaultAiRepository and AiDataSource, and moving the dream flow into the view model. The feedback sheet's category row also needs to be drawn, because it currently fails when invoked. The tests should check four things. Answer again should make the user's question appear twice on the server. The chosen feedback category should reach the server. A reopened chat should show its history, and dream analysis should show the hint and then an answer.